After signing in, an administrator sees an empty frame. There is no header, no way to move between the application's pages, and no starting page. The frame should carry a header with the title, links to Storage Systems, Collect & Assess, Plan & Design, the Migration Dashboard and Logs, plus the user and sign-out. Home should open first. The link for the page in the selected tab should be underlined, so users can always tell where they are. Starting a copy-free project should first show its prerequisites, and only after the user confirms should the project wizard open.

Today the helper class offers a single navigation shortcut, navigateToLogsScreen, which sends an EntryModel for COLLECT_LOGS with a LogBundleView to TabPanelController.goTo. After login, the frame built by the entry point is a BorderLayout viewport with one center ContentPanel registered as the center panel. Nothing sits in the north region and nothing opens a first tab, so the user gets a blank page with no way to reach anything. The Home view's buttons and the header links both need somewhere to send the user, and this helper class is where such navigation already lives.

I am adding three shortcuts beside the Logs one. They open DASHBOARD with a TransitionDashboardSummaryView, COLLECT_AND_ASSESS with a SystemDetailsView, and STORAGE_SYSTEM with a StorageSystemsView. Each uses the same goTo and EntryModel pattern as the Logs shortcut, with the trailing true flag, which Home does not pass. The two detail views are built through GWT.create and the dashboard with a plain constructor. I keep that split as the views' own construction requires; why the two differ is unclear to me. Having all callers go through these methods means the header and Home behave identically.

The header needs a single instance. Both the entry point, which adds it to the north region, and the code that updates its underlines must reach the same object. So the helper keeps one TransitionToolHeaderPanel in a static field, created lazily by getHeaderPanel, next to the static viewport and tab panel fields it already holds. A new instance per call would underline a header nobody sees. The entry point then sets the background colour, adds the header at 32 pixels high, registers SystemDetailsController with the Dispatcher, forwards the Init event, and opens Home with the flag set to false.

updateHeaderPanelState takes the selected tab's enum. It sets the text decoration on each of the five links: underline when the link matches the tab, none otherwise. Every link is written on every call rather than only the newly selected one, so a previous underline never lingers. Home and other tabs without a link therefore clear all five. The underline helper takes an Html because that is presumably what the header's getters return, and that still needs checking against the header class. Something must call this method when the tab selection changes, probably the tab panel controller's selection handling, and that wiring needs a look.

A copy-free project starts at showPreRequestWindowForCftProject. It opens a TransitionCftPrerequisiteDialog whose onContinue hides the dialog and opens a PROJECT_PLAN_AND_DESIGN tab. That tab is named after the enum's tab name, carries the migration type, and holds a StorageDeviceLoginView for that type. Closing the dialog without continuing opens nothing. The migration type is final so the anonymous subclass can capture it.

A test in the headless browser should confirm several things after login. The header appears and Home is the first tab. Clicking each header link opens its tab and underlines only that link. Returning to Home leaves no link underlined. Continuing the copy-free prerequisites opens the plan-and-design tab at the storage login, while dismissing the dialog opens nothing. The test should also check that the Home buttons now render their bold labels as HTML rather than showing the markup as text.